Several view binding classes in com.zoho.ma.databinding do not rely on the standard AndroidX view binding library. This one implements a ViewBinding interface from a bare `viewbinding` package and finds its children through an `ActivityClassResolver` helper in `util`. Other bindings use differently named helpers in other packages, and one uses a `RootViewBinding` interface. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these bindings, and every variant helper has to be kept in sync by hand. The bindings should implement the AndroidX interface and use its child lookup, without changing which views are bound or how a missing id is handled.

Today `bind` walks the ids of the bottom sheet layout inside a labelled `missingId` block. For each id it sets `id`, calls `ActivityClassResolver.findChildViewById(id, rootView)`, casts the result to the field's type and breaks out of the block if the result is null. `divider` and `divider2` are the exceptions: they stay plain `View` with no cast, so any view class under those ids is accepted. The class implements `viewbinding.ViewBinding`, which lives in a package outside AndroidX.

The trouble is fragmentation, not a wrong lookup. Across the binding classes there are at least three resolvers (`util.ActivityClassResolver`, `support.ActivityClassResolver`, `viewutil.ActivityClassResolver`) and two interfaces (`viewbinding.ViewBinding`, `binding.RootViewBinding`). The show-more-actions binding even calls a differently named method, `findChildView`. None of these is the type that AndroidX-aware code expects. Moving every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` gives them one contract that the rest of the app and libraries already understand.

I could instead pick one of the local resolvers and point everything at it, since the code already has several candidates. That would still leave a private interface that nothing outside the project knows about. It would also keep a helper whose behaviour I have to maintain. The library version is the one that fits the `getRoot` contract, so I am standardising on it.

The main trap is argument order. The local helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`, so every call site has to swap its arguments. Because one argument is an `int` and the other a `View`, a missed swap fails to compile rather than silently misbehaving. The cast still runs before the null check, so a view of the wrong class under a known id still throws `ClassCastException` instead of taking the missing-id path. That stays as it is. The dividers stay untyped. I should still compare the local helper's search semantics with the AndroidX one: whether it searches only descendants of `rootView`, and what it does when the root is not a `ViewGroup`. If they differ, the change is not purely mechanical, and I need to confirm that before relying on it.

Beyond this file, the other binding classes need the same conversion: the contact detail, contact detail note and show-more-actions bindings, plus any others still using a local resolver. The two AndroidX imports go at the top, and the old imports and their blank separator go away. The module must depend on the AndroidX view binding artifact, so I need to check the build configuration. Once no binding references them, the local `ActivityClassResolver` variants and the `RootViewBinding` and bare `ViewBinding` interfaces are probably dead. I should search for other callers before deleting them. Any code that accepted `RootViewBinding` or the local `ViewBinding` as a parameter type also has to switch to the AndroidX interface.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and refers to the view with the matching id, and that `getRoot` returns the root passed in. A second case should remove one required id, such as `R.id.progress`, and check that binding fails through the missing-id path as before. A compile-time check, assigning the binding to an `androidx.viewbinding.ViewBinding` variable, pins down the interface change itself.